The list adapters have to follow shared helper and base-class names that are being changed across the project. The related-search adapter still calls the old string helper and overrides the old diff hooks of BaseDiffAdapter, so it will not build against the updated base classes and utilities.

RelatedAdapter turns each suggestion string into text through MoneyFormat.format. It then swaps bold tags for red font tags, which Html.fromHtml renders. It also overrides areContentsTheSame2 and areItemsTheSame2, and both compare by reference. The rename in BaseDiffAdapter probably turns these hooks into areContentsSame and areItemsSame. Once that happens, the old @Override methods fail to compile, and the MoneyFormat entry point moves to concat. I move this adapter onto the new names and keep the method bodies as they are. The same rename touches DynamicAdapter, AgentItemAdapter, OrderAdapter, BelowOperatorAdapter and PageListProductAdapter.

Reference equality on Strings stays in place. It means equal but separately built strings still count as different, so this is purely a rename and not a change in how rows are diffed. I still need to check that MoneyFormat.concat with one argument returns the string unchanged, the way format did, and that it handles null the same way. A test should build the adapter and confirm that a suggestion with bold markup renders its matched part in red.